The TV app's main activity does not take part in Hilt: it extends ComponentActivity directly and the application extends plain Application, so nothing is injected. Its Hilt base class is also probably out of step with the component manager's saved-state API. The main activity should be injected and its view models should receive a working SavedStateHandle, including after recreation, so TV screens keep their state.

Right now Hilt_TvMainActivity calls componentManager().initSavedStateHandleHolders() during setup and componentManager().clearSavedStateHandleHolders() in onDestroy. Those calls probably do not match the Hilt runtime in use, which exposes a holder object rather than doing this work itself. I will fetch the holder with getSavedStateHandleHolder() and keep it in a field. If isInvalid() reports that it has no extras yet, I give it getDefaultViewModelCreationExtras(). In onDestroy I call clear() on the stored holder, guarded by a null check in case the activity is destroyed before the holder was ever set. The task says the SavedStateHandle should survive recreation, and I believe setting extras only while the holder is invalid avoids replacing state that is already there, but I still need to check that against the holder's behaviour.

Other places must change for this to matter. TvMainActivity must extend Hilt_TvMainActivity, and DorroRioTvApp must extend Hilt_DorroRioTvApp. The stale EmbedPlayerActivity injector also comes off ActivityC, along with its empty injectEmbedPlayerActivity override in the Dagger component. A test should check that a view model in the main activity gets a SavedStateHandle that keeps a value across a configuration change, and that destroying the activity does not crash.